The flag accessor classes such as PluginRegistryViewDestroyListener implement an oddly named OCSPRequest interface and build their supplier through SupplierUtil. They also carry a project-specific marker annotation. They should share the common ValueSupplier interface and declare their static accessors side-effect-free, so dataflow tooling can reason about repeated calls.

Right now this class implements OCSPRequest raw and holds an OCSPRequest<PluginRegistryWindowFocusChangedListener> field built with SupplierUtil.of(new WindowFocusChangedListenerImpl()). isEnabled and isActive each cast instance.get() and are marked @FlagAccessor. That annotation tells a checker nothing. The interface name also says nothing about what the object does, which is hand out a value. FlagProvider already implements ValueSupplier, so I'll move this class and its siblings onto that interface. I'll use one factory for building the supplier in every class, not a mix of SupplierUtil.of and SupplierUtil.wrap. I'll replace the marker with the Checker Framework's @SideEffectFree.

@SideEffectFree is a promise. It holds only if the supplier's get just returns the held instance and the flag getters don't mutate anything. That still needs a look for WindowFocusChangedListenerImpl. The get override isn't in this hunk, so I need to confirm it matches the ValueSupplier signature. The same edit applies across the sibling classes. Where a class still calls IconCompatParcelizer, I'll rename it to get. A test should check that each accessor returns the underlying flag object's value, and that the class is usable as a ValueSupplier.